File uploads sometimes fail and end in error status 2. This happens when the message tied to the upload has not yet been written to the database, because it is still waiting to be saved. The upload should still encrypt and send the file for the correct correspondent whether or not the message row exists yet.

Right now FileUploadTask encrypts the file data with MessageWrapper.encryptFile before sending it. The recipient comes from DBMessageUtils.getMessageById(_strCorrespondentId, _strMessageId).getCorespondentCrypviserUser(). That is a problem because the message may still sit in MessageSaveController's queue when the upload starts. If the lookup fails or returns nothing, the exception ends the run in status 2, so a race with the save queue turns into a failed upload. The only thing the message supplies here is the correspondent, and I already have _strCorrespondentId. So I can get the recipient from the contact with DBContactUtils.getContactById(_strCorrespondentId).getAccount() and not depend on the message row at all.

I need to confirm that getAccount() returns the same kind of user object that getCorespondentCrypviserUser() returned, so encryptFile keeps its meaning. A missing contact would still throw and end in status 2, which I think is fine. I'll swap the import, update the comment, and check whether DBMessageUtils is still used anywhere else in this file. A test should start an upload while the message is still queued and not yet persisted, then check that the bytes are encrypted for the contact's account and the task does not end in status 2.